In the gold-price shop list, rows whose price has neither risen nor fallen sometimes show their price in red or green after scrolling. This happens because a reused row keeps the colour from the row it showed before. Unchanged prices should always show in the row's normal text colour, so the colours reliably mean rise and fall.

In GoldPriceAdapter's getView, the price TextView turns red (0xffff0000) when getChange() is "涨" and green (0xff00ff00) when it is "跌". The else branch only sets the text. ListView recycles convertView, so a row that showed a rising price and is reused for an unchanged one keeps its red. The comment even says other values leave the colour as it was, and that is the bug. I need the else branch to reset the colour explicitly. Instead of hard-coding black, I'll copy the unit TextView's colours with setTextColor(unit.getTextColors()). The unit view sits in the same row and is never tinted, so it carries the layout's plain colour, including any state list. I'll update the comment to match.

A test should open a shop whose first row is rising and which has more rows than fit on screen. It should read the plain colour from an unchanged row, scroll the first row off, and check that every visible price uses the plain colour. The select-list test probably needs a third brand for that fixture.